The callback that receives the closest-marker direction responses, the details-screen route response and the About screen's activity result no longer matches the names used in the rest of the app. The server task result, the manager, the details fragment, the map access on the activity and the stored entry pairs have all been renamed. The custom tuple type is being dropped in favour of the standard AndroidX pair. This callback should follow those names so the project builds again, while its behaviour stays exactly as it is: the staleness checks, the response counting, the fallback and the camera move.

Right now this callback has three paths. As an activity-result callback, it sets a flag on AboutFragment. As a task callback of kind 1, it hands a directions body to DetailsFragment, but only while the view exists and the result id matches the fragment's latest request id. Every other kind goes to ClosestMarkerManager. There it unboxes the result code as a key into a SparseArray of tuples and bumps a response counter clamped at 3. It posts a progress task to the UI thread. Codes of 3 and above are only logged. Stale responses (more than 3 behind the request count) and responses after the search has finished are skipped. The rest is parsed as a routes array, and the entry that comes out is shown on the map.

Around it, the code has moved on. ServerTask's result type is now TaskResult, and its fields are index and tag. ResponseHandler already reads result.index, and ResponseHandler and DetailsTask use the new fragment names: selectedEntry, markerStep, requestStep and routeStep. DetailsTask now builds this class with kind 1 for the closest route. So this file is the piece still using the old vocabulary, and it will not compile. I map each old name onto the new one. AboutFragment's flag becomes emailEnabled. The fragment's request id becomes requestStep and its handler becomes parseDirections. On the manager, responseCount becomes closestIndex, requestCount becomes lookupCount, finished becomes cancelled and dialog becomes activeDialog. The entries array becomes markerPrices, fallbackEntry becomes findClosestLocation and closestEntry becomes findCheapestMarker. On the entry, the listener call becomes handler.updateAddress, which is the same method ResponseHandler now calls. On the activity, the map controller calls become getMapFragment, setSelectedItem and refreshCameraPosition. The UI task currently uses a class named androidx.activity.h_2, whose name says nothing about its purpose. I construct the named runnable the project now uses instead, with the same arguments, 5 and the manager.

I swap Tuple for androidx.core.util.Pair rather than keeping the project's own type. Pair exposes a public first field and a two-argument constructor, so the read of .first and the rebuilt (entry, distance) pair keep their shape. This matters only if every other reader of markerPrices also switched to Pair. If any reader still casts to Tuple, it would fail at runtime with a ClassCastException, so I still need to check the manager's pick methods. I considered keeping Tuple and renaming only the members, but that would leave two pair types holding the same data.

None of the logic changes, and I want to keep it that way. The following must all stay intact:
- A null code still throws when it is unboxed.
- The clamp still triggers on a pre-increment greater than 3.
- The progress post still happens before the code is at least 3 check.
- The stale test is still lookupCount minus index greater than 3, combined with cancelled.
- An empty routes array still sets cancelled, dismisses a showing dialog, and returns early when findClosestLocation gives null.
- The null-first guard still only catches a pair whose first element is null, not a missing key.
- Without a map fragment, the entry is still resolved but not shown.

Some comments mention old names such as fallbackEntry and the entries array. I update those so they don't point readers at things that no longer exist.

A test should check the following:
- A kind-1 result whose index differs from requestStep is dropped.
- A matching kind-1 result reaches parseDirections.
- closestIndex never rises above 3.
- A tag of 3 or more bumps closestIndex, posts the progress task and does nothing else.
- A response more than 3 behind lookupCount is ignored.
- An empty routes body cancels the search and moves the camera to the findClosestLocation entry at zoom 15.
- A normal body replaces the stored pair with the route distance and updates the entry's address.